Callers of PlayerProperties.getProperty still have to cast every result by hand, such as (Boolean) for the HLS playlist-URL rewrite flag. The casts clutter the code and hide the expected type from the compiler. The property lookups should read cleanly, with no explicit casts, and behave at runtime exactly as they do today.

In HlsEncryptionConversionDataSource, the constructor and the playlist-refresh path both read rewritePlaylistUrls through PlayerProperties.getProperty and cast the result to Boolean before unboxing it. The same pattern appears in other player classes, with Integer and Long casts. If getProperty now infers its return type from the assignment or condition, which is probably what the accompanying change to PlayerProperties does, these casts are redundant. I can drop them and still compile. I prefer that to keeping the casts or adding typed getters per key, since it changes no signatures and leaves one lookup path.

The behaviour must stay the same. The generic return still carries a checked cast that the compiler inserts, so a value stored with the wrong type still throws ClassCastException. A missing value still fails when unboxed, which the existing comment about null already notes. A test should check that true and false values of rewritePlaylistUrls still select the native branch correctly, and that a missing or wrongly typed value still throws as it does now.